RecordingJob, the background task that runs one transmit session, is built on unclearly named base types (e_2, a_2) with an entry method called a() and a TaskResult.DONE return. Other callback classes are moving to the standard Kotlin function types. This job should follow the same convention so every callback can be passed and invoked the same way.

RecordingJob currently extends e_2, implements a_2, and exposes its work through a(). Its doc comment says it always returns TaskResult.DONE, even after a failure, because the cleanup catch swallows exceptions. Sibling classes such as IdentityResultHandler, CallsignResultHandler, LayoutRefreshTask and ReverseGeocodeTask are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function2, with invoke() as the entry point and Unit.INSTANCE as the result. Leaving this job on the old types would keep a second callback convention alive. I could keep the aliases and add invoke() alongside a(), but that leaves two entry points that can drift apart. A clean switch is better.

So RecordingJob should extend Lambda, implement Function0, and call super(0) to declare zero arity. It should rename a() to invoke() and return Unit.INSTANCE. The session body and its exception handling stay as they are. The class comment still mentions TaskResult.DONE and probably needs updating to say Unit. Every caller that invokes a() or checks for TaskResult still needs a look. A test should confirm that invoke() returns Unit.INSTANCE both on a normal run and when the session throws, and that arity reports 0.